When a network request on the ShituScreen fails with a connection error, the failure is only printed to the log and the user sees nothing. The screen should tell the user that the network connection failed and ask them to try again later.

Each of the ShituScreen's network calls is wrapped in a try/catch for ConException. Today every one of those catch blocks only calls e.printStackTrace(). In most of them MyProgressBar.stopDialog() runs afterward, so the spinner goes away, but the screen simply stays as it was. The user can't tell a dropped connection from a request that did nothing, and will probably just tap again or give up.

The fix is to keep the stack trace for debugging and, in each of these catch blocks, also show a short toast through the existing MyToast helper: "网络连接失败,请稍后再试". A toast fits because the failure is transient and shouldn't block the screen the way a dialog would. I should check that MyToast is safe to call from whatever thread these catches run on, since some of the blocks are nested inside what may be worker code. A test should force ConException in each request path and confirm that the toast appears once and the progress dialog is still dismissed where it was before.